The store details screen starts an AMap location client when the store distance is unknown, but nothing stops or frees it when the screen closes. Location updates can keep running and the activity can leak. The client should be shut down when the screen is destroyed.

Right now, when storeDistance is -1, the activity creates an AMapLocationClient as a local variable. It sets a location listener and an option object and probably starts locating. Since the reference lives only inside that block, nothing can reach the client later. If the user leaves before the listener tidies up, or the option keeps locating, the client keeps working. Its listener is an anonymous inner class, so it holds the activity alive and may call back after destruction.

I'll turn the local into a field, mLocationClient, and override onDestroy. There I call stopLocation and then onDestroy on the client, null the field, and call super.onDestroy last. The null check matters because the client is only created when the distance is unknown. Otherwise the field stays null.

I still need to check whether the listener already stops the client after the first fix. Stopping twice should be harmless. A test should open the screen with an unknown distance, finish it, and confirm no location callbacks arrive afterward. It should also confirm that the known-distance path destroys cleanly with no client.